Under Robolectric, LocaleController's lookup of a string resource by name returns the wrong id for some resources, so some localized strings come out wrong in tests. The lookup should give the same id the app's R class declares for that name, whatever the id's value.

Right now idOf asks the application context's Resources.getIdentifier for the name, type and package name, and returns 0 when the name is null. The javadoc I'm adding records the cause: under Robolectric, getIdentifier gets entries past 0x7fff wrong, so resources late in the table resolve to some other id. Things like the new chat-input tests probably reach such strings through LocaleController. The R class already holds the real constant for every name, so I read it by reflection. I load the class named by the package name plus ".R$" plus the type, then read the static int field named after the resource.

A null name still gives 0. If the class or field is missing, I catch ReflectiveOperationException and return 0, the same "unknown" result getIdentifier gives for a missing name, so callers that fall back when the id is 0 keep working. One assumption needs a check: that getPackageName() matches the package the R class is generated in. If it is ever changed independently, every lookup quietly returns 0. A test should resolve a string whose id is past 0x7fff and get the expected text.